The settings file name "FlNtKpr_settings.fnk" is typed out as a literal at every load and save call across the app. The text-size picker also hardcodes its 8..48 range. The same goes for other repeated strings and numbers, such as the hashtable file names and the save-failure message texts. If any of these values changes in one place and not the others, settings could silently be written to or read from the wrong file, or limits could drift apart. Each of these values should be defined once and referenced everywhere.

In this settings screen, the text-size dialog calls numberPicker.setMinValue(8) and setMaxValue(48) with bare numbers. When the user saves, the screen builds the local file_name as the literal "FlNtKpr_settings.fnk" and passes it to DataSetPersistent.saveStartSettings. The same filename literal appears in the file manager, in MainActivity's first-start load and its save paths, and in the Drive helper. A typo in any one of them would split the settings across two files, and nothing would report an error.

I want the settings path to live on SaveAndLoadUtils as SETTINGS_FILEPATH, next to the other file-name constants that class will also own, such as HASHTABLE_FILEPATH. The text-size bounds belong with DataSetPersistent as MIN_TEXT_SIZE and MAX_TEXT_SIZE, since that class stores the editor font size. I would rather not keep per-file private constants, because that just moves the duplication around. This screen needs an import of SaveAndLoadUtils. The wrap-off behaviour and the clamping of an out-of-range stored size stay as they are. The existing comments still mention 8..48, so those bounds must stay the same, or the comments will need a look.

The switch statements in MainActivity match on cr.message. For those to still work, the new message constants have to be compile-time String constants. Their values must also be identical to what saveNote returns. A test should check that settings saved here load back through tryLoadFirstStartSettings. It should also check that the picker's range is 8 to 48.